The variables adapter for SwapZenmeRenQuery is still written against types and helpers under the packages `v5` and `y5`, whose names are unclear (for example `JsonWriter2` and `GraphQLOptional`). The sibling adapters are moving to the Apollo Kotlin API in `com.apollographql.apollo.api`, so this one should too. It should produce exactly the same variables JSON, so existing requests keep working.

Right now `serializeVariables` takes a `y5.JsonWriter2` and a `v5.CustomScalarAdapters`. It always writes `searchInput` through `v5.Adapters.obj(SearchInput_InputAdapter, false)`. It writes `address` only when the value is a `v5.GraphQLOptional.Present`, using `Adapters.optional(Adapters.NullableAnyAdapter)`; otherwise the key is left out. I'll switch the signature to Apollo's `JsonWriter` and `CustomScalarAdapters`, and check against `Optional.Present`. In Apollo, `obj` and `present` are extension functions on an adapter, not static wrappers on an `Adapters` holder. So the calls become `SearchInput_InputAdapter.obj(false)` and `NullableAnyAdapter.present()`.

Since `present()` unwraps the `Optional` and the caller has already checked for `Present`, the output should not change. `withDefaultValues` is accepted but not used, both before and after. `SearchInput_InputAdapter` probably needs to implement Apollo's `Adapter` for `.obj(false)` to resolve, so it needs a look. A test should serialize the query with `address` set to `Optional.Absent`, `Optional.Present(null)` and a present value. It should check that the key is omitted in the first case, is written as JSON null in the second, and holds the value in the third. It should also check that `searchInput` is still written as a nested object.